Switching years quickly on the yearly expense screen can show the wrong data. A slow answer for a year the user has already left can land after the new year's data and overwrite the total, the bar chart or the expense-type list. If the bar chart request fails, the expense-type list never loads at all. A year whose amount comes back blank breaks the year spinner text instead of showing a cost of 0. Late answers that arrive after the screen has gone should not touch it. The screen should always reflect only the year currently selected.

Each time the user picks a year in the spinner, the selection handler clears `expenseTypes` and `barChartEntries`, notifies the adapter, and fires `loadBarChartData(selectedYear)` and `loadYearTotal(selectedYear)`. When the bar chart call answers, it goes on to request the per-type breakdown. None of the Retrofit callbacks knows which selection it belongs to. If the user picks 2021 and then 2022 before the 2021 answers return, the 2021 answers are applied as soon as they arrive. They can overwrite the label, the chart and the list for 2022, or add to them.

I want each callback to tell whether it still belongs to the current selection. One option is to keep the `Call` objects and cancel them on each new selection. That means tracking three calls, one of which is started from inside another callback, so it is easy to miss one. Another option is to compare the captured year with `selectedYear`. That breaks when the user goes from A to B and back to A, because a stale A answer then looks current. I'll use a plain integer generation counter instead. The selection handler increments it before starting the loads. Each load captures the value when it enqueues, and its `onResponse` ignores the result if the counter has moved on. This covers the A-B-A case and needs no bookkeeping of calls.

The bar chart callback needs care because it owns the loading dialog and starts the type request. When its answer is stale, it still has to dismiss the dialog and then return, so it must not start a type request for an old year. Its `onFailure` currently only dismisses the dialog. That is why a failed chart request leaves the type list empty. I'll have it call `loadExpenseTypes(year)` when the generation still matches, and dismiss the dialog either way. The type callback itself gets the same generation check.

Lifetime is a separate problem. The year total and the year filter callbacks use `getString` and `activity!!`, so an answer that arrives after the fragment is detached can crash. I'll require `isAdded` in both before doing anything. The year filter is loaded once and is not tied to a selection, so it needs no generation check. `initViews` also creates a fresh loading dialog each time it runs. If it runs again while an earlier dialog is still showing, that earlier one would be orphaned, so I'll dismiss any existing `loadingDialog` before making a new one.

In the year filter, each spinner entry is built as "FY <year> - <cost label> <amount>", and `onItemSelected` parses the year back out of that prefix, so the prefix must stay unchanged. At the moment a blank amount goes straight into `formatAmount`. The year total already treats blank as a cost of 0, so I'll do the same here: use "0" when `TextUtils.isEmpty(amount)`, and call `formatAmount` otherwise.

Tests should switch years twice and deliver the first year's answers last, in every order. The total, the chart and the list must all show only the second year, and no extra type request should go out for the first year. A repeat of A-B-A with a stale A answer should be ignored. A failing bar chart call should still load the types and close the dialog. A blank amount in the filter should give an entry ending in "0" whose year still parses. Answers delivered after the fragment is detached should not crash.